The operating-status screen's contract names things inconsistently. Offline-mode operations bury "Local" in the middle of the name (start-local-polling, load-local-lines, and so on), while the energy-report contract marks the same idea with "FromAssets". That makes it hard to pair each offline call with its server counterpart. The view callbacks for line-switch and password-check results are named like plain display methods, but they react to an outcome and, for example, dismiss the password dialog. I want one naming scheme: offline variants clearly paired with their server versions, and result callbacks named as reactions. Behaviour stays unchanged.

Today the Presenter declares server methods such as loadLines, startPolling, switchLine and checkPassword. Their offline twins are loadLocalLines, startLocalPolling, switchLocalLine, checkLocalPassword, loadLocalFactories and stopLocalPolling. The fragment branches on BaseApplication.localMode and calls one or the other, so a reader has to match two differently shaped names by eye. The energy-report contract has the same split but spells it loadReportFromAssets and loadFactoryListFromAssets. I will settle both on a trailing Local suffix, so that loadLines and loadLinesLocal sort and read as a pair.

On the View side, showSwitchSuccess, showSwitchFailure, showSwitchError, showPasswordFailure and showPasswordError are invoked from the presenter's request callbacks. The fragment's implementations do more than show something. The switch-success handler dismisses and clears passwordDialog, and the password-failure handler checks for a "-1" status in local mode. An on prefix describes them better and matches the existing onPasswordChecked. I am deliberately leaving showLines and showFactoriesFailure alone, because those really are display methods.

I considered collapsing each local/remote pair into one method with a mode flag, or splitting out a separate local presenter, since the fragment's repeated localMode branches hint at that. Either would change call sites semantically and reshuffle the presenter's polling state (looping, falseDisposable). A pure rename keeps risk low and can come first.

Every implementer and caller has to follow. The presenter overrides and its getView() calls need updating, including the direct onSwitchSuccess call inside switchLineLocal. The fragment overrides and its presenter calls also change, and so does the energy-report presenter and whatever calls it. checkPasswordLocal and loadFactoriesLocal probably have implementations and callers elsewhere that still need a look. Because the View is an interface and the Presenter methods are abstract, @Override plus compilation should surface any missed site. The risk is a stale method left without @Override that silently stops being called. I also need to keep argument order intact, especially the di parameter on the switch callbacks. Tests should confirm that in local mode the fragment drives the Local variants and otherwise the server ones, and that switch results still reach the renamed callbacks with position and di unchanged.